Two things on the settings screen get in the way of support and testing. First, the "Help" mail subject identifies the user only by their user id. Support then has to write back to ask what phone and Android version the reporter is using. The subject should carry that device information as well. Second, the help, privacy and charity pages always load from fixed addresses baked into the app. There is no way to point them at another server, such as a local one during tests. These pages should follow a configurable server when one is set, and behave exactly as today when none is set.

Today, tapping the help-mail row builds a mailto URI. Its subject is the app name string, "Help! -", and then the result of WeatherUtils.getUserId2, followed by the dev label and "5.8.4" in parentheses. The help, privacy and charity rows each build a bundle with a "title" and a "url". The "url" is a complete literal address, which the web fragments then load. The help and privacy addresses use https. The charity one uses plain http, on the same host as privacy. Nothing between the click and the bundle lets that address vary, and that is why a test cannot serve these pages itself.

For the mail, I would rather not build the device string inline in the listener. I'll ask WeatherUtils for a description of the install: the user id first, because that is still the name of the uploaded log, then Build.MANUFACTURER, Build.MODEL and "Android" with Build.VERSION.RELEASE. It keeps Locale.US like the mailto format does. The listener then swaps getUserId2 for that call, and everything else in the subject stays as it is.

For the pages, the simplest thing the code points to is one stored preference that replaces the server part of the address, while each page keeps its own path. The lookup uses the page's original server as the default. With the setting absent, each page gets the exact address it has now, including the charity page's http scheme. I'll put that in a small static helper on the listener. It takes a Context, the default server and the path, and the three click branches call it with fragment.requireContext(). I keep the helper package-visible so a test in the same package can check it directly. I considered a separate key per page, but a test server wants all three pages served from one place. A build-time constant would also work, but it can't be changed at runtime from a test. The preference has to be read through AppPrefs.getPrefs, the same store the tests already write through. I still need to check whatever test helper sets it, probably WeatherServer.useIn, to confirm it uses that key and that store.

There are some edge cases. One override applies to all three pages, so the charity page takes whatever scheme the override carries. The stored value is concatenated directly with a path that starts with a slash, so a trailing slash in the setting would give a double slash. An empty stored string is not the same as an absent one: getString returns it and not the default, so the page would get a bare path. I'll leave those to whoever sets the value. The context must be attached when the rows are clicked, which requireContext already assumes in the dev-label line.

A few things outside this file move with it. WeatherUtils gains the description method and an android.os.Build import. Its log writer also gets a newline after the first entry, so a new file no longer starts with a line that has no end. FreshState has to clear the WorkManager and AppInitializer singletons, so that each Robolectric test that opens HomeActivity starts clean. The tests should pin down four things. The mail subject contains the user id, manufacturer, model and release. Each page's url uses the override when the setting is present. Each url falls back to its original server when the setting is absent. And the page then actually loads from the test server.